The track-info flow in this audio activity hands its callbacks to helper classes whose names are just the activity name plus a number. Those names say nothing about what each helper does, which makes the stream-metadata, track-info, fallback and error paths hard to follow and change. The helpers should have descriptive names, with the track-info dialog behaving as it does now.

Today, when track info is requested, Audio553016 does one of three things. For a live stream it checks canFetchMetadata and starts a StreamInfoTask with one numbered helper. For other items it builds a second helper as the listener for AssetInfoTask or the other info task. On the fallback and failure paths it posts one of two further helpers to the handler, guarded by handler being non-null. The classes Audio553016$16 through $19 are unclear. A reader cannot tell which is the stream listener, the track-info listener, the "show item-only info" runnable or the error runnable. The same pattern appears in sibling activities such as Audio552691, so I am renaming them all the same way.

I am keeping each helper as a separate package-level class with the same (activity, item) or (activity) constructor, not inlining anonymous classes. That way the call sites only swap a name. The helpers read and write activity members such as lastBad7Html, trackInfoTitle, removeDialog and showTrackInfo, so I still need to check those are reachable from the package. Tests should confirm three things. Only error codes -3 and -1 update lastBad7Html. A null TrackInfo clears artist, album and year. The error runnable removes dialog 3 before showing the "unable to get track info" toast.